Our Robolectric test helpers "click" things by calling performClick on a view, sometimes after walking up the parents to find one with a click listener. A finger never does that. Disabled or hidden views still fire, overlays and touch handlers are skipped, and the helpers each guess the target differently. So a test can pass on a screen no user could operate. Every helper that clicks, in every test suite, should press the screen the way a finger does and then let the main looper settle, so the tests vouch for what users actually experience.

Today clickText finds the view showing the text, climbs parents until hasOnClickListeners is true, calls performClick and then idle. clickRow climbs until the parent is the RecyclerView. searchAndPick reaches into SearchEditText for its viewCover. The tab, alert and wheel-picker helpers call performClick on whatever view they hold. Each copy chooses the target its own way and skips the touch pipeline. Enabled state, visibility, an overlay sitting on top, a parent that intercepts, or a handler built on onTouch instead of onClick are all ignored.

I want one shared helper, tap, in the com.evvinor.bss package, that every suite calls. It should send a real press and release at the view's on-screen centre through that view's own window root, and then idle. Whichever view would actually receive the finger then handles it, so the parent-climbing goes away. clickText, clickRow and searchAndPick can simply hand over the found view, the SearchEditText itself rather than its viewCover, and let dispatch choose. I'd rather not keep a smarter performClick. Any rule I write for choosing the target is still a guess, and it would still fire on views a user can't reach.

Edge cases need care. Alert dialogs, the month picker and PermissionListDialog live in their own windows, so the helper must use the root of the view's own window and not the activity's. Views must be laid out and sized first. The helper should fail loudly on a zero-size, invisible or off-screen view instead of quietly doing nothing. Tab custom views and RecyclerView rows should end up at the row or tab listener through normal dispatch. Because tap idles, callers can drop their own idle; the few that keep one are harmless.

Every file with its own click helper has to switch over, including RouteTestSupport, MineKit, the form helpers and AppStartRun. A test for the helper should pin down four things: tapping a disabled view does nothing, a view under an overlay is not reached, a dialog button is hit through its own window, and the looper is idle once tap returns.